The home tab's test covers the balance, recent activities, part of the services grid, the carousel and pull to refresh. It leaves out several ways into other screens. Nothing checks that the Missions service tile opens the missions screen, or that tapping "add money" starts the add money flow. Nothing checks that the loans link, opened for an account with no loan offer, reaches the loans screen without a whitelisted-loan extra. These entry points can break without any test noticing. The tests should exercise the real dashboard for each of them, against the backend's seeded accounts.

The home tab test logs in against the seeded backend, opens the dashboard and checks the balance toggle and dismissing a recent activity. It taps the "Invite Friends" and "Send Money" tiles and asserts each started activity's class. It then waits for the loan offer in the carousel and drives pull to refresh. A comment above the services section still says the grid opens "the referral screen, the shop tab, or 'unavailable'". That wording no longer matches what the test asserts, and it leaves out the Missions tile and the add money entry. Those are real paths a user takes from home, and none of the dashboard tests follows them.

I will extend the existing walk rather than write a separate test for each tile. The grid is already rendered and the services RecyclerView is already found, so a Missions tap fits between the existing assertions. It checks that MissionsActivity is the next started activity, the same way the other tiles are checked. For add money I click the addMoneyText view. Its target is not a class I can import, so I compare against the class name the navigator exposes, ActivityNavigator.ADD_MONEY_ACTIVITY. Tying the assertion to that constant keeps it honest if the concrete class moves. I also update the class comment and the services comment to say what is now covered.

The loans case needs its own test. It is about a second seeded account, "09281234567", which probably has no whitelisted loan offer. The account matters: with an offer, the loans intent would probably carry a "white_listed_loan" extra, and I want to pin that the extra is absent when there is none. I log in as that user with AppHost.logInAs, open home through ActivityNavigator::startMain, and call openDeepLinkTarget("exampleapp://loans") on the DashboardActivity. This goes through the same route the real link handling uses, instead of building the intent by hand. The other dashboard tests are moving the same way: the services sheet, rate dialog and online payment tests now drive the real DashboardActivity instead of stub hosts or hand-built intents.

One edge case is timing. Opening loans may first wait on a backend lookup of the user's offer, so the started activity may not be there right after the call. I therefore await peekNextStartedActivity() becoming non-null before I consume it with getNextStartedActivity(). For the synchronous tile clicks, AppHost.idle() is enough, as it already is for the existing tiles. Each getNextStartedActivity call consumes one intent, so the order of clicks and assertions must match.

The test should pin down four things. The Missions tile starts MissionsActivity. Add money starts the navigator's add money activity. The loans link for an account without an offer starts LoansActivity. That intent has no "white_listed_loan" extra. The new test needs the LoansActivity, MissionsActivity and ActivityNavigator imports. It probably also needs Intent and assertFalse if the file does not already import them; I still need to check that.